The value observer behind awaitLiveData stays attached to the LiveData after a success value resumes the continuation. Later emissions keep calling into a coroutine that has already finished. The observer should detach on success, as it already does on error, so a finished await holds no observer.

In onChanged, any value that differs from $expected is checked. On ErrorState the observer first removes itself from $this_awaitLiveData and then resumes. On SuccessState it only calls ViewUtils.runIfActive with a ResumeAction. Because it stays registered, every later emission still reaches it. The only thing that stops a second resume is the runIfActive guard. That leaks the observer, which probably holds on to the continuation and the LiveData for as long as the source lives.

The fix is to call this.$this_awaitLiveData.j(this) before resuming in the success branch, matching the error path. I assume j is the remove-observer call, since the error branch already uses it that way. I remove the observer before resuming so that no reentrant emission slips in. I keep runIfActive because the continuation may already be cancelled. A test should emit a success value followed by further values, and assert that the observer is detached and that the resume happens exactly once.